The works-type codes 0, 1 and 2 (novel, film/TV, drama) are bare numbers scattered across the authentication code: the mapping from "novel", "movie" and "drama" strings, the activities that split parsed works into novel and film/drama entities, and the history-works adapters that choose layouts and holders. Nothing ties these numbers together, so a reader has to guess what each case means, and a change in one place could silently break the others. Every place that uses these codes should refer to one shared, named definition. Behaviour, layouts and labels must stay exactly as they are.

In IndustryHistroyWorksAdapter, getView takes the view type from getItemViewType and switches on it three times. The first switch inflates a layout and builds a holder, the second recovers that holder from a recycled view, and the third binds the data. Case 0 uses HolderNovel and casts the item to WorksNovelEntity. Cases 1 and 2 share HolderMovieDrama and cast to WorksMovieDramaEntity, then set the label "影视作品" for 1 and "戏剧作品" for 2. The only things that give those numbers meaning are AuthManager's two mapping methods; workToManager returns 1 for "movie", 0 for "novel", 2 for "drama" and -1 for anything else. The activities that parse works lists use the same numbers in their own switches, and so does HistroyWorksAdapter.

The problem is that the mapping is defined once, by convention, and then repeated as bare numbers in many files. I plan to add named constants to an AuthConstants class in the authentication package and use them everywhere. That covers the three works types and also the category-title and placeholder codes that the authed-list mapping returns as 3 and 4. A Java switch label must be a compile-time constant, so these have to be static final int fields set to literal values. An enum would read well, but it would not work as an adapter view type and would force changes to getItemViewType and to AuthManager's return types. Plain int constants leave every signature as it is.

Edge cases come down to keeping the values exactly as they are today. View types in a BaseAdapter are probably required to lie between 0 and getViewTypeCount minus one. So the novel, movie and drama constants must stay 0, 1 and 2, and I should check that getViewTypeCount still covers them. The -1 that workToManager returns for unknown strings stays a literal. In this adapter -1 matches no case, so for a convertView of null no holder is created, and that behaviour is unchanged. The comment saying type 0 must come from a WorksNovelEntity still holds, because the constant's value is 0, though the number in it now reads a little oddly. The "yyyy-MM-dd" formatting and the click listeners on worksRemove are not affected.

The same substitution has to happen in AuthManager, whose two mapping methods return these codes, and in AuthAgencyActivity, AuthPersonalActivity, AuthenticationAllPersonalActivity, AuthenticationAllAgencyActivity and HistroyWorksAdapter. Each of those files needs the import unless it already has one. AuthedWorksAdapter probably switches on 3 and 4 for category titles and placeholders, and it still needs a look so it uses the new names as well. If any file keeps a bare literal, it will still work, but the codes can start to drift apart again.

A test should check that the constants keep their values: novel 0, movie 1, drama 2, category title 3, placeholder 4. It should check that workToManager maps "novel", "movie" and "drama" to those constants and maps an unknown string to -1, and that the authed mapping also handles "placeholder" and "category". For the adapter, a novel item should bind through the novel holder, and movie and drama items should bind through the shared holder with their two distinct labels.